SamplesStoreInAdapter saves a reference to the count field on every bind, but nothing in the adapter seems to read it. ScanLabelCheckAdapter does the same with its volume view. These dead fields clutter the adapters and make it look as if state is shared across rows. I want them removed, with binding behaviour unchanged and the class comment kept accurate.

In convert, SamplesStoreInAdapter casts the et_volume_num view to TextView and stores it in volumeNumView, then does the same for cb_sample into checkBox. The header says each bind overwrites both saved fields. Only checkBox is used, by showCheckBox, which is why that method hits the last bound row and throws before the first bind. requestVolumeFocus is described as focusing the count field of the given row only if that row is laid out. So it probably finds the view through the row itself and not through volumeNumView. I still need to check that, and to search the adapter for any other reader before I delete the field. If nothing else reads it, I also drop the TextView import.

I am keeping checkBox as it is. Fixing the stale reference or the null crash in showCheckBox is a separate change. In ScanLabelCheckAdapter, volumeView follows the same pattern and looks unused, so it goes as well, while secondaryText stays. The header comment needs to say that only the checkbox is overwritten on each bind. A test should confirm that binding rows still shows the delete icon for checked items and that requestVolumeFocus still focuses the count field of a row that is laid out.